On the home "精选" page, the column titles of most columns do nothing when tapped, so users cannot open the full list behind a recommended column. The game-category column is also drawn as the same two-row game grid used for 2×2 columns, when it should look like a set of category tags. I want a tappable title on any column that carries a recommendation id, opening that column's full game list under the column's name. I also want the category column shown as a compact grid of tags. Topic and category titles should keep opening their existing list screens.

Right now GoodGameFragment walks the columns and adds a TextView title for each one, then switches on show_type. Only two branches give the title a click listener. TYPE_TOPIC opens TopicListActivity and TYPE_CATE opens TagCateListActivity with show_name. The three-lines, 2×2 and default hot-list columns get a title that does nothing. The category branch also hands pos.list to TwoRowColumnGameFragment.newInstance, exactly like TYPE_2X2. That is why categories look like a game grid and not like tags.

For the "more" action I'm keying on pos.target_id. When it is greater than zero, the title opens FrgContainerTitleActivity hosting RecommendGameListFragment, titled with pos.show_name, with arguments from RecommendGameListFragment.createArgs(target_id). I set this listener once, right after the title is added and before the when block. I could instead add it inside each branch, but that repeats the same call for every type and a new type would be easy to miss. With one listener up front, the topic and category branches still call setOnClickListener themselves. The later call replaces the earlier one, so those two keep going to TopicListActivity and TagCateListActivity whatever their target_id is. Only the other types pick up the new behaviour. That ordering is the whole mechanism, so the generic listener has to stay above the when.

A column with target_id of zero or less gets no listener at all, the same as today, so columns without a recommendation id don't start opening an empty list. I'm not adding any visual hint like an arrow. The title's look stays the same and only its click changes.

For categories I'm replacing the fragment with a plain RecyclerView, built like the topic column is. It uses a GridLayoutManager with 4 spans, nested scrolling turned off, and MATCH_PARENT by WRAP_CONTENT params inside ll_good_content. I could keep using TwoRowColumnGameFragment, but it is made for games with an indicator, and a fragment per column is heavier than the inline list the topic column already uses. A 4-span grid with wrap_content height inside the outer scroll lays out every tag at once, which is fine for a short category list. I'll need a TagCateAdapter that binds the items of pos.list. Each tag item should open the tag's game list when tapped, and I still need to check that the item fields the adapter uses are actually filled in for category data. The GridLayoutManager and the container and recommend-list imports come along with this. I'll also update the class header comment so it says categories are a tag grid.

Other pieces have to exist too. FrgContainerTitleActivity.start needs to accept a title and an arguments bundle. RecommendGameListFragment needs createArgs and has to read the id back out. Both of those still need a look in their own files.

A test should cover a few cases. A three-lines or 2×2 column with a positive target_id should open the container with show_name as the title and the id in the arguments. A column with target_id 0 should do nothing when its title is tapped. Topic and category titles should still go to their old screens even when target_id is set. The category column should render as a 4-column tag grid, with no indicator and no nested scroll conflict.